The Gson and Retrofit adapter code in our network layer imports common library types under short, meaningless aliases. Gson is n_2, TypeAdapter is g0_2, ResponseBody is u0_2, Converter is q_2, and so on. o_2 even means GsonBuilder in one file and LinkedTreeMap in another. Signatures like `q_2<u0_2, *>` can't be read without checking the import block, which makes review and debugging of the converter factory, the type adapters and GsonManager slow and error-prone. Please have these files refer to the library types by their real names, with no change in behaviour.

The response converter factory imports many of the library types it touches under an alias. Gson becomes n_2, TypeAdapter becomes g0_2, Converter.Factory becomes p_2, Converter becomes q_2, and Retrofit becomes y0_2. MediaType becomes f0_2, ResponseBody becomes u0_2, and okio's Buffer becomes i_2. So the class header reads as a constructor taking n_2 and extending p_2. responseBodyConverter returns `q_2<u0_2, *>`, and readGsonFromString builds an `i_2()` before wrapping it as a body. All of this compiles and runs, but nothing in the names says what the types are, and it is unclear why the aliases exist.

The same scheme runs through the sibling files in the adapter package, and that is where it gets actively misleading. StringTypeAdapter and AnyTypeAdapter share n_2 and g0_2, and GsonManager also uses n_2. o_2 is LinkedTreeMap in AnyTypeAdapter but GsonBuilder in GsonManager. Anyone reading across files has to re-learn each alias per file. StringTypeAdapter's KDoc even says "the adapter for s_2", so the alias has leaked into prose.

Import aliases are purely a compile-time naming device, so the fix is to drop them and import the types under their own names. I considered keeping short aliases but making them consistent across files. That still leaves readers checking import blocks and gains nothing, because none of these names clash in these files.

For Converter.Factory I'll import retrofit2.Converter and write `Converter.Factory()` as the superclass. Importing the nested Factory directly would leave a bare "Factory" in the class header, which is almost as vague as p_2. `Converter` is then also the natural name for the return type and for the interface IGsonResponseBodyConverter implements.

I need to make sure nothing collides once the real names are used. The reader in readGson is already written as java.io.Reader in full. Buffer is okio's and is the only Buffer in the file. The extension imports toMediaTypeOrNull and asResponseBody sit alongside the plain MediaType and ResponseBody imports without conflict. In GsonManager, `Gson::class.java` replaces `n_2::class.java` for the reflective "factories" lookup. That is the same class object, so adjustTypeAdapter behaves as before. In AnyTypeAdapter, the unchecked cast to TypeAdapter<Any> and the `LinkedTreeMap<String, Any?>(true)` construction keep their meaning. The KDoc in StringTypeAdapter should say JsonElement. Any other file that might use these aliases still needs a grep. The aliases are file-local, so nothing outside should depend on them, but leftovers in comments are worth catching.

Behaviourally nothing should move. convert still reads the whole body as text and closes it, then normalizes the JSON. readGsonFromString still defaults to UTF-8 and honours a declared charset. The type adapters still coerce tokens the same way, for example StringTypeAdapter still turns JSON null into "". Verification is mainly that the module compiles. Beyond that, I'd want a converter test that feeds a non-object body and checks the fallback object comes back, plus one that a normal object body deserializes through the adapter. Those pin down that the rename touched names only.